When a lookup searches for groups (WTGroup) within a container, the search for the container's own groups uses the wrong context. It should use the combined context provider this method already has and returns, so the own container's groups come from that provider. Ancestor-container searches should continue to work as before.

In the group branch of this method (principal class assignable to WTGroup and lookup enabled), the code walks the container ancestors with a ContainerIterator. It takes the first element with nextContainer() and builds a fresh group context through getGroupContext, passing it to appendInternalGroupSearchCriteria. Per the note I'm adding, the own container's groups are searched by the combined provider, contextProvider, which is the one returned. So the criteria land on a separate context rather than the provider whose results are actually used. The own-container criteria therefore probably never reach the search that runs.

I'll hand contextProvider straight to appendInternalGroupSearchCriteria. I still call iter.nextContainer() to discard the own container. Otherwise the later hasNext() check and getAncestorDirectoryContexts would treat the own container as an ancestor and search it twice. With no parents, hasNext() is false and only the combined provider carries the criteria. I still need to check whether getGroupContext is used anywhere else once this call goes. A test should pin down two things: a group lookup returns groups from the own container through the returned provider, and ancestor results are still added once each.